In the ad-hoc survey screen, tapping a survey row or creating a new item opens the item editor with the wrong local survey ID. It sends the item's local ID instead of the survey's local ID. After a successful upload, the survey-level error is also cleared through the item error setter, so the survey's own error is never cleared. Both should target the survey.

In AdHocSurveyActivity, createNewSurvey and the row click handler both build an intent to CreateAdhocItemsActivity. Both put "localSurveyId" from mItem.getLocalItemID(). The key and the neighbouring extras (msurveyId, companyName, mcompanyId) all describe the survey, so the editor probably looks up or attaches items under an item's local ID rather than the survey's. The fix is to pass mItem.getLocalSurveyID() in both places. Renaming the extra would mean touching the receiver for no gain.

The upload success path has the same kind of mix-up. It first calls viewModel.setErrorMessage for each item's getSurveyAssignedItemID. It then calls that same method with mResponseEntity.getSurveyID(), which treats a survey ID as an item ID. That call should go to a survey-level setter, setSurveyErrorMessage, with the same uId and empty text. That setter may not exist on the view model yet, and I still need to confirm it updates the surveys table and not item_list.

A Robolectric test should log in, open a survey from the dashboard and open AdHocSurveyActivity. It should then check that the extras reaching CreateAdhocItemsActivity carry the survey's local ID, and that after a successful sync the survey's error text is cleared while the item rows are untouched.